The picker's shared managers expose single-letter accessors such as SelectionManager.b().e() and ConfigManager.b().c(), plus fields named f and g. Callers like the video template pick flow are hard to read and easy to misuse. The accessors and fields should have descriptive names, and every caller should keep behaving exactly as it does today.

In the video template fragment, the pick handler clears the shared selection, adds the chosen path, and copies the selected paths into a list. If the config flag is set and the list is non-empty, it starts the VIDEO_SWAP intent with the first path. Otherwise it sets the activity result and finishes. It then clears the selection again. Every step goes through b(), e(), a(), c() and the ConfigManager flag c(), so the intent is carried only by comments. I am renaming rather than adding wrapper methods so no cryptic duplicate is left behind. The new names are getInstance, removeAll, addImageToSelectList, getSelectPaths and isOpenSwapOnPick, and the fields f and g become openSwapOnPick and maxCount.

The rename reaches beyond this file. ImagePicker's setters and pickImages, VideoTemplateItemAdapter's read of the max count, and the main activity's onResume all need the new names. PermissionUtil.a also becomes checkPermission in the same pass. I need to grep for any remaining b()/f/g uses in other files. Behaviour must not change: the copy must still happen before the final clear, and the swap branch must still require a non-empty list. A test should confirm that the selection is empty after a pick and that openSwapOnPick is true after onResume and false after pickImages.